Clean up the markdown-style link handling in GldSpannableBuilder. The branch that pulls the address out of "[text](http...)" searches for the position of "(http" and its closing ')' several times over, which is hard to read. It should be simpler to follow and review, with behaviour left exactly as it is.

When the text matches the "[...](http...)" pattern, the branch takes the address from just after the first "(http" up to the ')' that closes it. It then strips that range, brackets included, through removeRange with an inclusive IntRange. Both steps compute indexOf("(http") and indexOf(')', indexOf("(http")) inline, so the same lookup runs four times and the two expressions have to be compared by eye to confirm they use the same bounds.

I will compute the opening index once as open and the closing index once as close, then build the link substring and the removal range from them. Behaviour does not change: the address still starts at open + 1, and open..close still removes both brackets. The regex guarantees a ')' after "(http", so close is never -1 here, just as before. A test should pin the exact link string and the remaining text for an input such as "see [here](http://x) now", and should cover a ')' that appears before the link.